The session data loaders build their persistence queries with bare integer codes for the comparison and join types: 0 in the criteria, 1 for the join and 8 for the id-array lookup. A reader cannot tell from these numbers which comparison or join is meant, and a wrong code would pass review unnoticed. I want every query in these loaders to state its intent through the query library's own names for these operations, so the code says what it does. The queries must keep returning exactly the rows they return today.

In PMPSessionDataLoader, the lookup by history id starts from ActivityInitiatorDocID. It joins NoSqlIndexDetails on INDEX_ID with join type 1 and filters on ACTION_CONFIG_ID and HISTORY_ID, both with comparator 0. The logon-id lookup on WinActivityLinkInfo matches PRI_LOGON_ID or SEC_LOGON_ID, also with comparator 0. In DefaultDataLoader, getActivityStatusDO passes the whole Long[] of history ids to a single Criteria with comparator 8. Each literal stands for an operation the library already names: 0 for equality, 8 for membership in a set, and 1 for the join kind. Nothing is functionally broken. The problem is that these numbers hide what the query means.

I plan to import QueryConstants and use QueryConstants.EQUAL for the equality checks and QueryConstants.IN for the array lookup, and to use Join.LEFT_JOIN for the join. Before relying on these, I have to confirm that each named value matches the literal it replaces: EQUAL with 0, IN with 8, and LEFT_JOIN with 1. The join is the one that matters most. If 1 turns out to be a different join kind, switching the name silently changes which rows come back. A left join keeps ActivityInitiatorDocID rows that have no matching NoSqlIndexDetails row, and the code that reads the DataObject probably already has to cope with that table being missing. I could add local constants or a small helper in DefaultDataLoader instead, but that would copy values the library already owns. Using the library names directly also keeps both loaders consistent.

Other places in these loaders, or in sibling loaders, may still pass raw comparator or join numbers. Those need a look so the cleanup is complete rather than partial. The IN criterion relies on histIDs being a non-empty array. That assumption does not change here, but it is worth noting for any caller that might pass an empty one.

A test should pin down that the generated queries are unchanged. For each loader, it should build the SelectQuery and check that the criteria comparators and the join type equal the previous numeric values. Better still, it should compare the SQL or DataObject results against a fixture. The fixture should include an ActivityInitiatorDocID row with no NoSqlIndexDetails match, a WinActivityLinkInfo row matched only through SEC_LOGON_ID, and several history ids for getActivityStatusDO.